The tile's Java code cannot read the Kotlin widget states, because the running, stopped and unavailable states and their reasons exist only on the Kotlin side. The tile and the widget should share one set of states so that they always agree on what they show.

Today WidgetInfo is a sealed Kotlin interface. Its implementations are two objects and a data class WidgetStateUnavailable, whose reason is a Kotlin enum UnavailableReason exposed with @JvmField. Java code that checks tile state can only match on these Kotlin types. It has no shared supertype or reason enum of its own. I am making WidgetInfo extend the Java tile.TileState, and making the started and stopped objects also implement StartedState and StoppedState. WidgetStateUnavailable will subclass tile.UnavailableState, so a single instance satisfies both the Kotlin `when` and Java `instanceof` checks. I am turning UnavailableReason into a typealias of tile.TileBlockReason rather than keeping two parallel enums that would need mapping, so existing Kotlin references such as UnavailableReason.NO_LIMITS_ENABLED keep compiling.

Dropping `data` loses copy, componentN and the generated toString. Any callers that use those still need a look. Equality matters because StateFlow deduplicates by equals, and UnavailableState supplies equals and hashCode based on reason. Java reads `.reason`, and through RequiresPremium it can also read `blockReason`. TileStateManager also exposes its collectors and flows as fields the Java tile service can reach. Tests should pin down three things: two unavailable states with the same reason are equal and hash the same, each state is an instance of the matching Java interface, and `when` over WidgetInfo stays exhaustive.